Several home-screen flows go wrong on bad input. If the picked video's provider returns no file path, the app either crashes or quietly reuses the previous video's path and opens a tool on the wrong file. Entering 0 images per second is accepted. Splitting a short clip into more parts than it has seconds is accepted, which gives parts of zero length. A compress job whose ffmpeg cannot be started still shows the success dialog. Each of these should instead tell the user something went wrong and stay on the home screen. Each picked video's duration reader should also be freed once it is used.

In onActivityResult, videoPath comes from getPath inside a try that catches only NullPointerException. When that catch fires, the code shows the "file does not exist" toast and then keeps going. It calls readVideoDuration and launches the tool with whatever videoPath held before. getPath itself calls moveToFirst without checking the result and then getString. On a provider with no row for the Uri, that throws something other than a null pointer, so the catch never sees it. The cursor is then never closed. A provider that has a row but a null _data value returns null, and that null is passed straight on. The fix is to make every "no path" case mean the same thing. getPath returns null when the cursor is empty. The caller sets videoPath to null if the NPE path is taken. After the try, one null check shows the toast and returns before the duration read and the launch. That is simpler than adding more exception types to the catch. It also means the cursor always reaches close.

In the images-per-second dialog, the only guard is matches(""), so "0" gets through and asks for one image every 0 seconds. I will widen the pattern to "0*". It still rejects the empty string, and now also rejects "0", "00" and so on, with the same "enter a value" toast. Something like "05" still passes, and that is fine.

In the split dialog, segmentLength is the whole-second share of the duration. The existing guard catches only clips under a second or a duration that was never read, and it relies on splitCount being at least 2. A 4-second clip split into 5 gives a segmentLength of 0, which passes the guard and would start a SplitTask with zero-length parts. I will add segmentLength == 0 to the same condition so the dialog stays open in that case too. The assignment to AppUtils.splitParts inside that branch stays as it is. That is a float division, so it probably does not throw, but it is worth a look later.

readVideoDuration builds a MediaMetadataRetriever on every pick and never frees it. Since each pick creates a new one, it can be released as soon as the duration is extracted. release is declared to throw IOException here, so I will wrap it in a try and only print the trace. The duration has already been read by then, so a failed release should not affect the flow.

In the compress AsyncTask, doInBackground returns null both after ffmpeg runs and after an IOException when starting it, so onPostExecute can't tell the two apart. I will return e.toString() from the catch. In onPostExecute, after hiding the progress dialog, a non-null result shows the error_something_goes_wrong toast and returns before the success dialog is built. The comments that describe the old behaviour need rewriting to match.

For tests, I want three things pinned. First, a content Uri whose cursor has the _data column but no rows: picking it should show the file-not-exist toast, start no activity, and leave the cursor closed. Second, a compress run where the ffmpeg binary is replaced by a directory so it cannot start: the progress dialog should close, the error toast should appear, no success dialog should be showing, and no activity should start. Third, a split of the 4-second clip into 5 parts should leave the dialog open. The dialog test's final count should check all of Videos, not just the VidFormat_ prefix, so that a stray split output would also be caught.